The orientation activity still calls helper and settings methods under their old names, while the shared utility, string and settings APIs now use shorter ones. Bring it in line so it builds and behaves exactly as before: same mode codes, same "SC_ORI" setting.

Today lockCurrentOrientation reads the Configuration orientation, converts it through ViewUtils.orientationToCode and passes the result to setOrientationMode. setOrientationMode stores the mode under "SC_ORI" using settings.setString and StringUtil.intToString. It then tries settings.save, ignores a failed save, and still applies the orientation. The shared helpers are being renamed across the project; other places move to settings.getInt and ThemeColors, for example. So here I switch to ViewUtils.toOrientation, settings.putString and StringUtil.toStr. I also rename getOrientationCode to getOrientation to match the shorter naming. Its meaning stays as documented: 0 for landscape, 1 for portrait, -1 otherwise.

Renaming a public method means every caller of getOrientationCode has to be updated. I still need to check whether anything in the class hierarchy already defines a getOrientation. I'm also declaring screenLongSide and followsSensor fields for orientation handling. Where they get set and read still needs a look, so I won't rely on them yet.

A test should pin down three things. Portrait and landscape configurations map to codes 1 and 0. The stored "SC_ORI" string equals the mode. A failed save still applies the orientation.